On the membership (wizard) page, the referral widget appears but its share buttons do nothing. A member who taps "share" on their referral code gets no share sheet, and the WhatsApp button does not open WhatsApp either. The referral widget on this page should let members share the referral message with their code. This matters because sharing the code is the whole purpose of that widget.

Today WizardFragment fetches the page and passes only itself, as the interaction listener, to WizardAdapter. The adapter keeps widgets of the types it has views for and passes their configs through unchanged. The referral widget's plugin therefore never gets a bridge to act through, and a tap on its share button goes nowhere. I will make the fragment the page's ShareActionBridge and give the adapter a WidgetBridge. For WizardReferralConfig, the adapter will build a WizardReferralWidget, set the bridge on it and use the transformed config, so the plugin is wired in before the view binds. I could have routed shares through the existing InteractionListener, but that listener only serves the base, benefits and purchase widgets, and the referral plugin expects a bridge.

In onShareAction, "whatsapp_share" sends ACTION_SEND text to the com.whatsapp package. Every other type goes through ShareHelper with the reward_share_title string. canHandle reports WhatsApp only when a launch intent for that package exists, so the button is not offered when WhatsApp is not installed, while the share sheet is always offered. A null message becomes an empty string. The bridge also requires handleCta, which this page has no use for, so it does nothing. The test should click share_more_button on the first (referral) row and check that the started chooser's inner intent carries the text "Join with my code ASHA50".